In the password dialog, tapping a fifth digit before the four-digit check runs throws off the entry. Extra digits pile up and the check never starts, so setting or confirming a password stalls. Extra taps should be ignored, and the check should run once on exactly four digits.

Right now `onClick` appends every digit tap to `password` and bumps `count`. `setupPass` then fills dots by `count`, and its doc comment admits that counts above four match no case and start no check. So a quick fifth tap, made while four digits are waiting to be checked, pushes `count` to five. The check is skipped and the dialog is stuck on a five-digit string. A delete in that window would also change what gets checked.

I'll guard the start of `onClick`: when `count` is 4, return early unless the view is `ivBack` or `tvExit`. Those two still have to close or exit the dialog. Putting the guard there, rather than clamping inside each digit case, covers all the digit and delete cases with one test. With the guard in place, the doc comment's note about counts above four no longer holds, so I'll drop it. A test should enter "12349" while setting a password and expect the re-enter prompt with the first dot reset.